When the zone consume rank list is rebuilt, a player who has dropped out of the ranking still sees their old rank, because the previous value lingers. After each rebuild, a player who is not found in the list should show no rank.

Right now, when range is non-null and activityId is above 0, the method filters and sorts the status rows. It rebuilds rankList and scans for the master's _idHex. It sets myRank to index + 1 on a match, but nothing clears myRank first. If the player was ranked on an earlier call and has since fallen out of the filtered list, the old number survives. The comment above even says so, describing it as keeping the previous value.

The simplest fix is to set myRank to 0 just before the search loop, inside the rebuild branch. When range is null or there is no active activity, the list is not rebuilt, so leaving myRank untouched there stays consistent. I also update the comment to say myRank resets on each rebuild. The loop bound uses tempList.size() while it indexes rankList, and that probably deserves a separate look. A test should check three things: a previously ranked player who disappears gets 0, a present player gets their position plus one, and a call without a rebuild leaves myRank unchanged.